Computing the angle from a touch point sometimes yields NaN even when the point is not the center. Floating-point rounding can push the cosine ratio slightly past ±1, so acos fails. Angles for valid points should always be real numbers so gesture handling stays reliable.

In EventVector, two places compute cosM as the dot product divided by the product of the two vector lengths, then pass it to Math.acos. In exact arithmetic that ratio lies in [-1, 1]. But v1Leng and v2Leng are float square roots, so for nearly parallel or antiparallel vectors the quotient can come out a hair above 1 or below -1. Math.acos then returns NaN, and that NaN flows into angleM and everything downstream. The existing comment already notes this rounding case next to the genuine degenerate case.

My fix is to clamp the quotient into [-1, 1] with Math.max and Math.min in both computations, and to update the comment. Clamping does not touch the point-equals-center case. There v2Leng is 0, and the ratio is NaN. Math.min and Math.max propagate NaN, so that case still produces NaN and stays visible. Callers that handle it probably still need a look. A test should feed nearly collinear vectors and check that the angle is close to 0 or 180 degrees and not NaN.